Every Robolectric test that starts logged in repeats the same fixture code. Each one creates a fresh AppHost, launches it, waits out the splash, settles, types the wangli / drive2026 credentials, taps login and stops the host afterwards. Each also writes its own loop over host.server.requests to find the requests sent to a path, under names like posted, requests or lastRequest, and some return lists, some counts, some only the last match. I want this in one shared place so these tests only state what they test. The login steps and request lookups should stay identical across tests and be easy to change.

Right now MessageCenterTest has a setUp that builds a new AppHost with null, calls launch, waits 3500, settles, and logs in as wangli with drive2026. Then it taps btn_message. A tearDown stops the host. A private posted(path) walks host.server.requests and collects every map whose "path" matches. FriendSharesTest, MyInfoTest, PasswordModifyTest and MoreSwitchesTest have the same setup and teardown almost word for word. Each also has its own version of that filter: a list in one of them, an int count in MyInfoTest, and a last-match helper in MoreSwitchesTest. PasswordModifyTest writes the last-match loop inline after relaunching.

The problem is duplication, not behaviour. Any change to the login flow or the splash wait has to be made in every file. The request filters are slightly different from each other, so a reader has to check each one.

My plan is an abstract base, LoggedInTest, that owns the protected host field. Its @Before gets the app to the logged-in main screen, and its @After stops the host. I'd also add the lookups to AppHost itself: posted(path) returns the matching list, and lastPosted(path) returns the last match. PasswordModifyTest relaunches and waits out the splash, so that step should become host.pastSplash(). The base setup can then use it too. I put the lookups on the host rather than in the base class because host.server is already the host's state, and any test that does not log in can still use them. I considered a JUnit rule, but the tests already read naturally with a bare `host` field, and a base class keeps every call site the same.

Each subclass keeps a small @Before for its own navigation. In this file that is openMessageCentre, which only taps btn_message. JUnit runs a superclass @Before before a subclass one, so login happens first. I have to give these methods names that differ from the base method. If a subclass method is named setUp it overrides the base method, and the login never runs. So I use openMessageCentre, openMyInfo, openPasswordChange and openMoreTab. FriendSharesTest needs no extra navigation, so it loses its @Before entirely. The callers then switch to host.posted(...), and the count-based callers use .size(). The ArrayList, After and now-unused Map imports go away wherever nothing else needs them. MessageCenterTest still uses List and Map for its load assertions, and MoreSwitchesTest still holds a Map from lastPosted.

A few edge cases. The old lastRequest returned null when nothing matched, and lastPosted should keep that, so a missing request still fails the test instead of being hidden. posted has to return a new list each time, because callers index into it. After a relaunch, pastSplash has to do what the inline launch, wait(3500) and settle did, or the stored auto-login will not have posted yet when lastPosted("/tbox/login") is read. The setUp signatures used to declare throws Exception, and the base method probably still needs to.

The tests themselves pin down the refactor: every existing assertion should pass unchanged. That includes the four /tbox/message loads with messageTypeId 33 and refresh 1 at index 3, the zero /tbox/deleteMessageByType posts after a cancelled clear, and the encrypted newpass2 on the last login. Any other test class that copies this login setUp should probably be moved onto the base as well. Those classes still need a look.